When an item the tracker already knows is activated again after its state flag has turned off, its old key entry stays behind in the tracker's key map. That entry should be dropped, so lookups by key never return an item that no longer qualifies. Separately, the JavaScript channel no longer carries a name, and its tests must still build it.

The existing tracker test activates items in order and checks the recorded events, that nothing is left pending, and that "k2" maps to the second item. It never covers what happens when an item is activated again after its StateFlag has become false. I expect `activate` still only adds or overwrites `byKey` entries when the flag is on, and never removes one when it is off. The fix belongs in `activate`: when the flag is off, it should remove the item's key, and it should do so without disturbing the other entries. To pin this down, I add to the end of the existing test. I set `state.holder.value` to a flag that returns false, call `tracker.activate(first)` again, and assert that `byKey.get("k1")` is null.

ScriptChannel is losing its `name` field and now takes only its ScriptChannelApi. StandardCodec now writes only a ScriptChannel as an instance identifier and throws IllegalArgumentException for any other unsupported value. The postMessage test therefore has to build the channel from the api alone. It should still check that the message reaches the JavaScriptChannel.postMessage channel.